Fields marked pre-initialize have nowhere to hold the user's initialization code. Their getter is supposed to run that initialization first, but the model completion step never gives the owning class such an operation. Each such field should get one automatically, so generated getters and user code have a consistent hook.

Right now ModelCompletor's completion sequence adds checks for checked operations, derived getters and filters. Then identifyAndCheck runs. Nothing handles fields where isPreInitialize is true, even though Operation already has a name helper for the pre-initialize suffix, and a factory, getPreInitializeOperation, can be added beside it. That factory builds an internal, implemented void operation with no parameters. I add one more step to the sequence, just before identifyAndCheck, so the new operations get identified and checked together with everything else. The step walks model.getClasses() and each class's own reachable fields (getOwnReachableFields(false, false)). For every pre-initialize field it adds the operation to field.getContainingType(). I use the containing type instead of the class being iterated, the same way generateFilter does. It casts each SystemType to Class, which probably assumes getClasses yields only classes; that needs a look. Because the fields are restricted to own ones, probably each field gets only one operation even with inheritance. A test should check that exactly one operation with the suffixed name appears for a pre-initialize field, and none for ordinary fields.